The speed test activity keeps a field called networkQuality. It actually holds the number of active connections, sampled from NetworkUtils.getConnectionCount near the end of the upload phase. The name suggests a quality score, so anyone reading the reset logic, the sampling code or the report payload gets the wrong idea of what is stored and sent as key "67". Please rename it so the name matches what it holds. The reported value, the -99 "not sampled" marker and when sampling happens must all stay exactly as they are.

Today the activity declares an int networkQuality. It is set to -99 in two places: the setup that also configures UploadTask.timeLimitMs = 9000 and levelCount = 9, and a second reset routine that clears downloadKbps, uploadKbps, pingMs and the rest. The upload loop assigns it from NetworkUtils.getConnectionCount(SpdMainActivity.this). That happens once, when the field is still -99 and elapsedTime >= 0.9 * maxTestTime. It is then written into testData under key "67". The comment beside the sampling code already calls it the connection count, and the reset comment names the field as the one using -99. So the only thing that is wrong is the identifier.

I'm doing a plain rename to connectionCount. I'm not adding a new field or converting the value into some quality metric, because the payload key "67" and whatever consumes it on the server probably expect the raw count. Changing the meaning would be a protocol change, not a cleanup. The sentinel stays -99 and is not moved to -1 to match the other fields. A connection count of -1 could plausibly come back from getConnectionCount as an error value, and keeping -99 leaves both the report and the "sampled yet?" check unchanged.

Every reference needs updating: the declaration, both resets, the guard and assignment in the sampling branch, the put for key "67", and the comment explaining the -99 convention. It also needs a search of the whole project for any other use of networkQuality. The field is private, so outside uses are unlikely, but it's still worth checking. A test should confirm that key "67" still carries the getConnectionCount result and that the value is -99 when the test ends before 90% of maxTestTime.